On the complaint screen, sending a chat message before choosing a problem type shows a "请先选择问题类型" prompt. After the user confirms that prompt, the next send files a ticket anyway, and the ticket reads "问题类型：xxxxx". The chat should keep asking on every send until the user has tapped one of the problem-type cards. The ticket it then files should carry that card's real type, for example "不满意商家服务". Separately, the screen's tests should not fail intermittently because the image picker's double-click guard remembers a click from an earlier test.

Today the send flow in the complaint chat treats confirming the "请先选择问题类型" dialog as enough. The existing test confirms the dialog once, sends again, and expects two chat items. The ticket's content is "问题类型：xxxxx\n描述：付款后会员没有到账", so the ticket is built with a placeholder type instead of anything the user chose. The prompt therefore achieves nothing. The user dismisses it, and a ticket with a meaningless type goes to the merchant.

The behaviour I want is that the prompt is a gate. Confirming it only closes it. Every send without a chosen type asks again and leaves the message list empty. Tapping a problem-type card, such as paymentIssue3, records that card's type, and sending after that files a ticket labelled "不满意商家服务". Tapping a card also opens the payment-issue dialog. In the test I dismiss that dialog before sending, because picking the card is what should count, not submitting the dialog's form. Storing the type when the card is tapped follows what the screen already does: each card is a distinct entry point. Asking the user to retype the category inside the chat would be redundant.

The test should pin down several things. Repeating the send-and-confirm cycle twice shows the prompt really comes back, and the adapter's item count must stay at 0 after both cycles. After the card is tapped, the count should be 2, and the ticket text should contain the card's title, not the placeholder. The existing checks on the "待处理" status and the merchant reply after a few seconds stay as they are. The activity code also has to change to hold the selected type and refuse to build a ticket without one. That change needs a look alongside the test.

Two other tests pull the DialogPaymentIssueBinding out of the dialog with getBinding on the parent of iv_close. That assumes iv_close sits directly under the binding's root view. It is fragile if the dialog layout nests the close button any deeper, and that layout probably needs a look as part of this work. findBinding, called on iv_close itself, walks up to whichever ancestor holds the binding. That is simpler and does not depend on the layout's depth.

The flakiness comes from the picture selector library. Its DoubleUtils guard keeps the time of the last click in a static field, lastClickTime. All Robolectric tests in the class run in one JVM, so a picker click in one test can make a click in the next test look like a fast double click and be swallowed. The oversized-image test taps addImageLayout and relies on the picker opening, so it depends on test order. I reset the field to 0 in setUp through reflection, since the library probably offers no way to clear it. A comment will explain why the reflection is there.

I considered sleeping in the test or wrapping the guard in the app code instead. Sleeping makes the suite slower and still depends on timing. Changing the production click handling only for the sake of tests would be wrong. Resetting the static is deterministic and stays confined to the test class.